The notification-settings test reads the server's stored "msgopen" records directly to work out what each switch should show. It also compares later states against whatever the points switch happened to be at the start. That ties the test to how the backend stores its data, not to what a user sees. The test should state the seeded user's settings outright: commission and business notices on, points notices off. It should then check that toggling points persists for that user, does not leak to another account, and can be switched back.

Right now the test loops over types 1 to 3. For each one it scans AccountHost.records("msgopen") and keeps the last record whose type matches and whose username is 13800000000, then compares whether that record's status is "1" to that type's switch. It also stores the initial points state in `integral` and asserts everything else relative to it. That reaches into server storage through a host helper. Because the expectations are derived, not stated, the test would still pass if the seed changed in some surprising way.

I'll replace that with a single assertion built from facts about the seed. Commission and business are on and points (swit_intergral) is off, and a short comment names that seed fact. The later checks become concrete. After clicking points and settling, reopening shows it on. Logging in as 13911112222 shows it off, because his setting is separate. Logging back in as 13800000000, clicking again and settling shows it off once more. The JsonObject import goes away, and assertTrue and assertFalse come in. A related test elsewhere is also moving from raw API reads to on-screen checks, so this matches that direction.

One edge case: the second click goes to the original `screen` instance after a re-login. The test depends on that click saving under the currently logged-in user. I keep that as it is. I also need to confirm the seed really has commission and business on and points off for 13800000000, because the first assertion now states that directly.